The reservation screen needs a tappable link that leads to the reservation's page, but nothing renders one yet. Add a clickable row for it that runs the caller's click action, so users can move from a reservation straight to its page.

BankAccountMapper today has only a forwarder for StartOwnerModeScreen. When no view model is passed, that forwarder falls back to a default one and hands everything on. There is nothing for the reservation-page link used by app.ui.compose4.AnimatedContent's kind 6 branch. That branch needs a static entry point taking the changed flags, an onClick Function0, the composer and a modifier. I want to follow the existing pattern: a thin static method that delegates to a shared helper rather than building the row here. ComposeHelpers.showClickableRow already draws a tappable row on a modifier and calls onClick.

The argument order (changed, onClick, composer, modifier) has to match what the call site in AnimatedContent passes. The modifier arrives as Object, so I cast it to androidx.compose.ui.Modifier. That cast is checked only at run time, and it is probably worth a look whether a caller could ever pass null or a non-Modifier. A test should pin down that tapping the row invokes onClick exactly once, and that the given modifier reaches showClickableRow.